In AccountService.validateDomain, the first parameter is called accountId, yet it holds an account number. The local matcher variable is named qmx, which says nothing about what it is. Both names make the domain check harder to read. They should describe their values, and the method's behaviour must not change.

The method takes accountId and passes it to getAccount. The javadoc already calls it "the account number", so the name contradicts the description and could be confused with websiteId, the other identifier in the signature. I rename it to accountNumber in the signature, the @param tag and the getAccount call. Because Java callers pass arguments by position, no caller needs to change. In the wildcard loop, the Matcher built from the compiled domain pattern is called qmx, which is unclear. Calling it matcher shows its role.

I am keeping this to renames. The regex construction, the lowercasing and the hasDomainInMap lookup stay exactly as they are, so the null returns and matching results do not change. Nothing else in the file should refer to these locals, but I will still check that no other qmx remains. A test should confirm that validateDomain returns the same website id for an exact domain, a leading-"*" wildcard domain, and a non-matching domain. It should also confirm that the method returns null for an unknown account number.